When "Start story" is tapped on the generate-story screen, the test only checks that the screen and bottom bar go away. It should check that the chosen partner really opens a new Drama story, so that a broken navigation or an unwired story screen gets caught.

The test picks "Mia" and confirms `selectedCharacter` has key "a1". It then taps "Start story" and only waits for "Story theme" to disappear and for the bottom bar icon to be absent. That passes even if the route to story/null/a1/drma goes nowhere useful. The other file has its `app.story.StoryScreenKt` import commented out, and a note above the still-active, fully qualified `showProUpgradeDialog` call says it is left out until the story screen issue is in the build. Now that the story screen is in the build, the test can assert on its real content.

So I wait until some shown text contains "a Drama story begins". Then I check that neither "Story theme" nor the bottom bar icon is still on screen. I also read `activity.viewModel.uiState.value.storySummaryDetails!!.heroKey` and expect "a1". That pins down that the partner picked on this screen is the one carried into the story. The `!!` makes the test fail clearly if the summary details are missing. In the other file I restore the import and call `StoryScreenKt.showProUpgradeDialog` directly.